On devices whose locale uses a comma as the decimal separator, the product database formats prices and two-decimal values like "1,50". Those strings then fail when read back as numbers or get stored wrongly. Prices and rounded values should always use a period, whatever the device locale.

In ProductDb, both df ("0.00") and priceFormat (built from the R.string.priceFormat pattern) are created with the plain DecimalFormat constructor. That constructor picks up symbols from the default locale. The output is probably parsed back with Double.valueOf or written to the database as a numeric string, and under a comma-decimal locale that either throws or produces bad data. I can fix this in two ways. One is to change the process-wide default locale, but that would also alter user-facing text elsewhere. The other is to pass new DecimalFormatSymbols(Locale.US) to each formatter, and I choose that because it keeps the fix local to these machine-facing formats.

The same pattern appears in OrderDetailDb, ProductDetail and MyCursorAdapter, so those formatters get the same treatment alongside this file. ProductDb needs the DecimalFormatSymbols import. I still need to confirm that Locale is already imported there. If the priceFormat pattern contains grouping, US symbols would emit commas as thousands separators, so I should check that pattern too. A test should set the default locale to something like Locale.GERMANY, then assert that df and priceFormat produce period-separated output that Double.valueOf parses.